The player tests are hard to read because several of them spell out classes by their full package path inline, such as the MD5 helper, java.io.File, the activity controller, the window manager and its Robolectric shadow, and the alert dialog and its shadow, instead of importing them once at the top. The neighbouring test classes are being tidied in the same way, so this file should follow suit. The wanted outcome is a player test file that reads cleanly, refers to these types by their short names, and behaves exactly as it does now.

Right now the player test class reaches for several types by fully qualified name in the middle of test bodies. playsTheChapterDownloadingFirst builds a path with com.dorlaren.download.Md5Util.md5Hex and deletes and measures it through new java.io.File. pickedChapterPlays declares its controller as org.robolectric.android.controller.ActivityController. Another test casts the window service to android.view.WindowManager and extracts org.robolectric.shadows.ShadowWindowManagerImpl through org.robolectric.shadow.api.Shadow. The no-wifi test uses android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog, android.content.DialogInterface, Md5Util and java.io.File the same way. Nothing is wrong with how they run. The long names just crowd lines that are already long and make the assertions harder to scan.

The cause is simply that these types were never added to the import block, probably because each was used only once or twice when the test was written. The sibling test classes are getting the same treatment: inline com.dorlaren.pay.PaymentManager, OrderResponse, PreferenceKey and ShadowAlertDialog references there are being turned into imports. This file should match that style.

My approach is to add imports for AlertDialog, DialogInterface, WindowManager, Md5Util, ActivityController, Shadow, ShadowAlertDialog, ShadowWindowManagerImpl and java.io.File, and then use the short names at each call site. The other option the code suggests is to leave the qualified names and only wrap the lines. That fixes width but not readability, and it leaves this file inconsistent with its neighbours, so I'll import instead. I'm not pulling shared helpers into a common place here the way the other test classes are doing with course lookup and activity opening. This file doesn't duplicate those helpers in the parts I'm touching, so that would go beyond the task.

The edge cases are name clashes. File must not collide with anything already imported. The existing imports include Context, AudioManager, ConnectivityManager, SeekBar, TextView, ChannelUtils and FileUtils, and none of them is called File. FileUtils is a separate name, so importing java.io.File is fine. AlertDialog has to be android.app.AlertDialog, not a support-library one, because ShadowAlertDialog.getLatestAlertDialog returns the platform type and shadowOf(dialog) relies on that. Shadow is org.robolectric.shadow.api.Shadow. It sits next to the static shadowOf import without any conflict. Wildcard static imports from Assert don't introduce any of these names either.

Nothing outside this file needs to change. The edit is purely at the source level: the same classes resolve and the same method calls happen, so each test keeps its exact behaviour. I'll keep each call site's logic identical: the same path expression, the same cast chain in the window check, and the same negative-button click on the latest dialog.

For verification there is no new behaviour to pin down. The existing tests are the check. The whole player test class should compile with no unused or ambiguous imports, and every test in it should pass just as before. In particular, the downloaded file length still equals first.fileSize, the window manager still holds a view with closeBtn, and the no-wifi dialog message still matches dialog_msg_download_no_wifi while the cached .iem file stays absent.